The helper in the face segmenter that combines the hair and face masks into a single black-and-white bitmap is hard to read. Its name suggests it restores the source photo, when it really merges masks. Its loop variables x and y mean row and column, the reverse of the usual convention. Please rename things so the function's purpose and the pixel coordinate order are obvious, without changing what it produces.

Right now `recoverSourceImage` takes a vararg of bitmaps and builds a new ARGB_8888 bitmap the size of the first one. For each pixel it writes white if any input is `Color.WHITE` there, and black otherwise. The Chinese comment above it already says it merges several masks, so the name "recover source image" is simply misleading. The loops make it worse: the outer variable `x` runs over `height` and the inner `y` runs over `width`, and calls are written `getPixel(y, x)`. That is correct, because Android takes (column, row), but it needs an apologetic comment to explain. A reader skimming it would likely "fix" the order and introduce a transposition bug.

I'll rename the function to `mergeMasks`, the parameter to `masks`, and the loop indices to `row` and `column`. The comment then just states that `getPixel`/`setPixel` take (column, row). The only caller, which builds `hairAndFaceBitmap` from `maskDataMap`, has to use the new name. I'm deliberately not changing behaviour. Row-major order stays, the exact-equality test against `Color.WHITE` stays, and the existing limits stay: all masks are assumed to match the first in size, and an empty argument list throws. Replacing the per-pixel calls with `getPixels` would be faster, but that belongs in a separate change. A test should feed two small masks with disjoint white pixels on a non-square size. It should check that the result is white exactly at their union, which catches any row/column swap.